The game-control binding exposes its views under generic names such as leftIcon, upIcon and statusLabel that do not say what each control does. The names should describe each control's role, so code using the binding is easier to read. Behaviour must stay the same.

The parent binding class is renaming its public view fields to role-based names. leftIcon becomes holdHint, and the rest become fireButton, grabButton, dropButton, multipleDropLayout, dropCountText and holdGuide. This subclass still refers to leftIcon in two places. The constructor clears that view's tag. Inside the dirtyFlags & 0x2L block, which the code's comment says runs only on a full rebind, the same view gets mListenerTop as its click listener. Once the parent field is gone, both references fail to compile, so they have to point at holdHint instead.

This is a pure rename. The same view still has its tag cleared, and it still gets mListenerTop under the same dirty-flag condition. I keep the listener field's name as it is, even though "Top" no longer matches the view's name, so the renaming stays limited to the public view names. Other callers that read leftIcon, or the other old names, probably need updating too, and I still need to check them. A test should confirm that after a full rebind, tapping holdHint still calls the handler that mListenerTop is wired to.